On the game level screens, pressing replay or going back to the menu stops the game clock but leaves the timer that hides the cards after the preview still running. It can then fire on a rebuilt round or on a finished screen. Leaving or restarting a level should stop it too.

In this activity the replay case cancels countDownGameTime and then calls myOnCreate(), and onBackPressed() calls cancelTimer() before it starts MenuActivity. hideImageTimer is never stopped on either path. So a pending hide can fire after replay has reshuffled and shown the intro again, flipping cards in the new round. It can also fire after the activity has finished and touch views that are gone. I probably shouldn't rely on cancelTimer() to cover it without checking what it does. The simplest fix is a null-guarded hideImageTimer.cancel() on both paths, just before myOnCreate() and at the start of onBackPressed() before cancelTimer(). The null check covers a user who presses replay or back before any hide timer has been created.

The same gap is in the other easy, medium and hard level activities, so each of them gets the same guard. A test should press replay during the card preview and check that the cards of the new round are not hidden early. It should also press back during the preview and check that no callback reaches the finished activity.